The player screens for disc, USB, SD, local and cloud sources show no live status. The type-1 status frames from the unit carry the current track, track count, elapsed and total time, play state, repeat mode and current list item, but the app does not read them. The screens need these values to show them.

DabInfo already holds fields named messageType, frequency, level, bandwidth, quality, playStatus, progress and timestamp, with getters such as getTimestamp. Nothing fills them from a player status frame. The device manager's packet switch sends type 10 to the Bluetooth data and has no case for type 1. I want DabInfo to parse the type-1 status. The alternative is a new holder class for player status. I reuse DabInfo instead, because its fields already have the right widths and a long timestamp can hold the 4-byte item id. The frame layout goes in a doc comment, which does not name the odd fields: frequency is the current track, level the track count, bandwidth elapsed seconds, quality total seconds, progress the repeat mode, and timestamp the list item id. All values are big-endian.

The frame runs to index 18. Anything shorter than 19 bytes is ignored, and the previous values stay. The id's top byte has to be widened to long before the shift so it never turns negative. The device manager still needs a type-1 case and a shared DabInfo instance, and list pages have to reach TagDecoder. A test should feed a known 19-byte frame and check each field. It should also check that a short frame changes nothing and that an id byte of 0xFF stays positive.